The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131624028 and 2131427812. That makes them hard to read and fragile whenever resources are renumbered. They should refer to layouts and views by their symbolic R names, so the intent is clear and lookups stay correct.

In GridProgressBinding2, inflate currently passes the literal 2131624028 to inflater.inflate. bind sets id to 2131427812 and calls ViewBindings.findChildViewById with that same literal to get the HorizontalGridView. Those numbers say nothing about which layout or view is meant. If resource IDs are ever regenerated, they can silently point at the wrong resource. Other bindings in the set, such as GridTextBinding, GridListBinding and GridStatusBinding, use the same 2131427812 literal for their grid view, so the mapping should be consistent across them. My mapping is R.layout.dialog_paywall for this layout and R.id.contentContainerMain for the grid.

Keeping the raw numbers with comments would still leave them fragile, so I'll use R references. The control flow stays as it is: the missingId break, the null check and the attachToParent handling. The id variable must hold the same constant that is passed to findChildViewById, so any error names the right view. The other lookups in this bind are still literals and probably need the same treatment. I also need to check that R is resolvable in this package. A test should inflate the binding and confirm the grid view is found, and that bind throws naming contentContainerMain when it is absent.